The helper that the upload code uses to compress images and read local video bytes has a vague name, ImageUtils2. It gives no hint of its role, since it also reads video files. Call sites should use a name that says the class prepares bytes for upload, so readers can find and understand it.

Today this upload task compresses each local image path with ImageUtils2.compressImage(path, 800, 480). When videoUrl is non-empty and contains neither "http://" nor "https://", it loads the video with ImageUtils2.readFileBytes. The "2" suffix says nothing, and the class is not limited to images, so I am renaming it to a name about preparing upload bytes. I am keeping the method names and signatures as they are, so every call site needs only its import and class qualifier changed and the compression arguments stay the same. The other route, which I rejected, is to keep ImageUtils2 as an alias or wrapper. That would leave two names for one thing.

The rename reaches well beyond this file. CommentsActivity, RegisterPersonalActivity, AboutAgencyActivity, DynamicDetailsActivtiy, ImageUploadTask, UploadImagesRunnable, SubmitClickListener and probably others all call compressImage. I need to update every reference, or the build breaks. A compile of the whole project is the real check, along with confirming that upload behaviour is unchanged.